Several views convert a border width from dp to pixels with a helper called `a_2.g`. The name says nothing about what it does, so readers have to open it to understand padding, stroke and outline code. Give this conversion a descriptive name at every call site and in the comments that mention it, with rendering left exactly as it is.

In `V3ImageTextSnippetType57`, `borderPadding` is `a_2.g` applied to `data.image?.border?.width`, or `spacingNano` when there is no width. It serves as equal padding around the image. Later, inside the `cornerRadius` block, it is recomputed from the raw width with `ViewUtils2.dpToPixels` before the corner outlines are applied. The comments at both places name `a_2.g`. The same helper is used in `ImageTextType33View`, `ImageTextSnippetType13View`, and twice in `BottomContainerBinder`. `V3ImageTextSnippet47View` uses it for `bottomCornerRadius`, which is not a border at all. Its name hides that it is a dp-to-pixel conversion, so at each call site you have to dig to see what unit the value is in.

I want a rename only: the helper becomes `BorderDpConverter.dpToPx` and keeps its package. I could instead replace every call with `ViewUtils2.dpToPixels`, since this file already mixes the two. I haven't checked that their rounding and return types match, though, and swapping them could move pixels in several layouts. So I keep the existing behaviour and only make it readable. Every caller has to be updated together, including the fully qualified ones and any in files I haven't opened yet, or the build breaks. The two comments here must name the new function too. A test should show that the null-width fallback to `spacingNano` and the converted values for a few widths are unchanged before and after.